On the location selection map, pressing Locate with a longitude or latitude that holds only a sign or a decimal point, such as "-", is not treated as a missing value. It should show the usual "add latitude and longitude" error and place no marker. Also, after the screen is recreated, the marker the user picked should survive, even when the screen was opened with a starting location.

The Locate handler rejects input only when `etLatitude` or `etLongitude` is null or empty. A lone "-" or "." passes that check even though it is no number, so it probably fails later where the text is parsed. Rather than list the bad partial strings one by one, I make the check the parse itself: if `toDoubleOrNull()` gives null for either field, show `msg_add_lat_lng_values` and return. That covers empty, sign-only and point-only text with one rule. Out-of-range values such as 95 or 200 are still numbers, so they reach the existing handling untouched. The test types "-" into the longitude after the earlier error, expects a second toast in total, and expects the map to have no markers.

On recreation, `onMapReady` always calls `getDeviceLocation()`, which probably re-centres the map and drops the selection the user made. When a saved `cameraPosition` exists, I move the camera to it and re-add `selectedMarker`. I only look for the device location on a fresh start. I still need to confirm both values are saved and restored in the instance state. The recreation test runs once with no passed location and once with `here`.